ShopItemView reads its XML attributes by hard-coded index numbers into the styleable array. That breaks silently if the attributes are reordered or new ones are added to the declare-styleable, and fields then get the wrong values. The reading should stay correct whatever the order of the declared attributes. The sibling consumable view has the same fragility.

Right now loadAttributes obtains the ShopItemView styleable array and pulls itemId, itemName, the locked and unlocked image resources, description, purchasable, selectable and hideDetails using literal positions 0 through 7. Those numbers only work if the declared attribute order happens to match. The generated styleable array is probably sorted by attribute resource id rather than by declaration order. So adding or renaming an attribute can shift positions, and a string could come back null or a boolean could fall to its default without any error. ShopItemConsumableView shows the same pitfall: its indices run 6, 5, 4, 0, 1, 2, 3, already out of declaration order.

The fix that avoids this is to use the generated R.styleable.ShopItemView_* index constants, which aapt keeps in step with the array. I'm not writing my own constants, because they would drift just as the literals do. The defaults stay as they are: true for purchasable and hideDetails, false for selectable, 0 for the image resources. The recycle call stays too. I'll do the consumable view the same way. A useful test inflates each view from XML with every attribute set and checks each field.